The map screen has no way to open its tools. Its action bar offers only the GPS item, so a user surveying on the map cannot zoom to all points, start or stop a track, or leave the screen from a tools pop-up. The map needs a Tools entry that opens that pop-up. Zoom to all should stop following the position and bring the recorded points into view. Exit should ask for confirmation first. The track tile should ask for a name, start recording, and then offer to stop.

Today `EGStarMapActivity.onCreateOptionsMenu` only inflates `template_title_menu_gps`, and `onOptionsItemSelected` handles just home and `itemGps`. Nothing on the map reaches a tools pop-up. That is why `TrackJobTest` builds a `CustomEditTextInputAddDialog` with identifier 3 by hand instead of going through a tile. The main menu inflates the same menu file, so I add the Tools item in code with `R.id.itemTools` rather than editing the shared XML. That keeps the item off the main screen. The `ToolsPageManagerPopWindow` is built once, lazily, with the tools grid in the order of `ToolsPageManagerActivity` and the other grid holding the full-map and track tiles. On every show I refresh the track tile from `IsTrackRunning()`, so its label matches what is recording. The activity still needs the `mToolsPopWindow` field and has to serve as the dismiss listener and the item-click host. How its click handler maps each tile position to an action, including zoom-to-all and exit, still needs a look.

For the tests, a `MeasureJobHost.toolsGrid` helper fires the Tools panel action, idles the looper, takes the latest `PopupWindow`, checks that it is showing, and returns the grid by tag. In `MapMeasureJobTest`, after the point is saved, the map should be in follow mode. Clicking position 6 of grid 1 should clear `UIStatePar.mMapCurrentIsCentral` and centre the view on the point's north and east within one pixel's worth of metres. Clicking position 7 should raise a dialog whose message is `titleExit`. `TrackJobTest` should drive the real track tile and then expect its label to read stop-trajectory.